The date helpers for exam times come in two near-identical sets, one of them carrying a "2" suffix. Callers across the exam screens use the suffixed variants. We want a single date-time API used everywhere, so the duplicates can go and formatting stays consistent.

In RecommendExamPresenter, the exam time string is reformatted with DateTimeUtil.getSpecialFormatTime2 and getDayOfWeekByTheDate2. The result is joined as "date 周X HH:mm", with a catch that returns the input unchanged. The adapters, the wheel adapter, HandleExamCourseActivity and ExamTimeDialog use the same suffixed helpers, and sometimes getCurTime2 and getTheDayAfterSomeDay2. I am moving every caller onto the unsuffixed names with the same argument lists. The other direction would be to keep the "2" names, but the plain names read better, so I am making them canonical.

Before switching, I still need to confirm that the unsuffixed methods behave the same. That means the same parse format, the same weekday string (a single character after 周), null for bad input and no thrown exceptions. Otherwise empty-string fallbacks like the ones in FinishExamListAdapter could change. Once no callers remain, the suffixed methods can be deleted. A test should check that a formatMinute string yields the expected date, weekday and hour:minute, and that unparseable input falls back as before.